The data-cleanup card on the settings screen still uses the old names for its shared UI helpers and for the keep-alive setting. The rest of the app has moved to clearer names, so the card has fallen out of step. It has to keep working as it does now: the "增强保活（常驻通知）" switch reflects and changes the keep-alive option, the retention description reads the same, and the "立即按策略清理" and "刷新" buttons behave as before. Each card should call one set of helpers, so no second copy of them has to be kept.

Right now the card reads the switch state from `keepAliveEnabled` on the current `FloatingBallSettings` value on every pass. It draws the row with `AppComponents.SwitchRow`. It builds the retention sentence with `AppComponents.formatRetention`, used twice in the non-zero branch. It draws both action buttons with `AppComponents.ActionButton`. The settings model is being given descriptive field names; elsewhere the vague `firstSubOption`/`secondSubOption` become `shrinkAfterIdle`/`shrinkInSearchFields`. The keep-alive field becomes `aggressiveKeepAliveEnabled`, which matches the "增强" wording of the label. The row, formatter and button helpers now live on `AppActions` as `DisabledAwareRow`, `formatTrialDays` and `OutlinedActionButton`, so this card has to follow.

I could leave thin forwarding methods on `AppComponents` so this card needn't change. I'd rather not. Two names for the same helper tend to drift apart, and the other screens are already switching over. So I repoint the calls directly and keep every argument as it is: the label, the source string, the `false` flag, the remembered callbacks, and the composer mask pairs (6, 8; 6, 12; 54, 12).

The risk is in the signatures. I need to confirm that `DisabledAwareRow` takes its parameters in the same order as `SwitchRow` did: label, secondary text, checked, the boolean flag, callback. Otherwise the switch could silently bind the wrong value. I also need to check that `formatTrialDays` renders a retention value the same way `formatRetention` did. Retention 0 stays on its own "永久保留" branch and never calls the formatter. Any remaining reader of `keepAliveEnabled` or caller of the old `AppComponents` helpers still needs a search, since they won't compile once the fields and helpers move.

A test should pin down three things. The switch's checked state follows `aggressiveKeepAliveEnabled`. The description for retention 0 and for a non-zero value comes out word for word as before. Tapping each button still runs the clean action and the refresh action respectively.